Per-vehicle statistic records cannot hold several values that the statistics screens and sync now need: battery state in percent, consumed capacity in kWh, costs in euro, the share of time spent too fast, remaining range in km, and the number of recharges. Callers also expect to reach the vehicle id, trip duration and car information under the shorter car id, duration and information property names. Nothing marks a statistic's uuid as its unique key, so the same record can be stored more than once. The entity should carry the new values, expose those names, and be keyed uniquely by uuid.

Today CarStatisticEntity extends RealmObject and also implements an interface called p0, whose name is unclear. Every short-named accessor (a, b, c2, I0, j1, K0 and the rest) carries @Override against that interface. The readable getters and setters such as setCarInformation delegate to those short methods. The entity stores vehicle id, distance, consumption, co2, average speed, trip count, score and the nested ranking, ecology, trip duration and car information objects. It has no battery, capacity, cost, speeding, range or recharge fields, and nothing tells Realm that uuid is the key.

The hard part is that the class is tied to p0. If the interface declares exactly the accessors the class has today, every new field means editing it too, and the short names tell a reader nothing. Realm's annotation processing already works from the fields and annotations of the class itself, so I am dropping the explicit implements clause and the @Override markers. The short-named methods stay public and keep their bodies, so existing delegation from the readable accessors is unaffected. I considered extending p0 with the new fields instead, but that keeps the fragile coupling and adds more opaque names. The sibling entities TripStatisticWithRankingEntity, TripEntity and CarInformationStatisticEntity are getting the same treatment and new fields at the same time. TripStatisticWithRankingEntity and TripEntity also get @PrimaryKey on their id, so the whole persistence layer moves the same way.

For the new data I am adding plain private fields. Five are doubles: batteryStateInPercent, consumedCapacityInKwh, costsInEuro, fractionOfTimeTooFastInPercent and remainingDistanceInKm. The sixth, recharges, is an int. Each gets a final getter and setter named after what callers ask for, such as getBatteryState and setCosts, while the field names keep the unit visible. The aliases getCarId and setCarId, getDuration and setDuration, and getInformation and setInformation route through the existing vehicle id, trip duration and car information accessors rather than new storage. That way one value can never drift between two names.

Marking uuid with @PrimaryKey changes the schema. The class already imports UUID and probably stamps a fresh uuid when it is constructed, but that needs a look. If any path leaves uuid empty or reuses one, inserts will now conflict instead of silently duplicating. Existing databases may already hold duplicate uuids, and Realm requires a schema version bump and migration for new fields and a new primary key. I still need to check where the Realm configuration and migration live and extend them. Any migration has to deal with duplicates before the key is applied. The new numeric fields default to 0.0 and 0, which is indistinguishable from a real zero reading; that is acceptable for now but worth knowing when mapping from the backend.

Beyond the migration, any mapper that fills CarStatisticEntity from network or trip data should populate the new fields. Code that referenced p0 as a type, if any, has to be moved to CarStatisticEntity or RealmObject. CarInformationStatisticEntity stays nested without a primary key, and its own new image-related fields are handled in its file.

Tests should check that each new setter round-trips through its getter, both on an unmanaged instance and on one stored in and read back from a Realm. They should confirm that setCarId changes getVehicleId, and that setDuration and setInformation are visible through getTripDuration and getCarInformation. A fresh entity should report zeros for the new numbers. Storing two statistics with the same uuid should conflict, or update in place when copyToRealmOrUpdate is used, rather than producing two rows.